The battery listing action reads the regular and additional battery lists by casting through a raw List, which is noisy and triggers raw-type warnings. I want those reads written as a plain cast to a list of battery beans, with the battery table showing exactly the same rows as it does today.

Right now `ShowBatteriesAction` gets `getBatteryList()` and `getAdditionalBatteryList()` from the `ComponentsController` and casts each one to `List<TrayPartsBatteryBean>` through an intermediate raw `(List)`. That double cast exists only to get past the compiler's generic check. Once the controller's return types allow a direct cast, which is probably what the other changes in this work do (for example an unbounded or supertype wildcard), the raw step is just clutter and a rawtypes warning. Before I drop it I still need to confirm those signatures. If either method returned a list of some unrelated concrete element type, a direct cast would not compile, and I would have to keep the raw cast or change the signature.

The direct cast is still unchecked. A stray element that is not a `TrayPartsBatteryBean` would still throw `ClassCastException` only when the loop reads it, so the comment about that needs rewording: it should no longer say the cast goes through a raw List. Behaviour should not change. Regular batteries with `getPartsStatus() == 0` are skipped, and additional batteries are appended unfiltered after them. A test should pin down the row count, for example four batteries with one at status 0 plus two additional batteries gives five rows.